The PIN keypad in the catalog groups screen does not work as a PIN entry. Its keys run a source action. They should type a four-digit PIN, with a delete key. A full PIN should be checked, then either confirm the dialog or show a wrong-PIN or locked message.

Today each keypad key remembers a SourceAction. It is built from the key string plus eight captured values: hasFocus, isSelected, isEnabled, scope, sessionStore, selectedCategory, breadcrumb and isPlaying. It is rebuilt when composer.changed reports one of them changed, or when nothing is remembered yet. So a keypad press does whatever SourceAction does, not PIN handling. I will keep the remember and changed structure and construct a PinKeyAction instead, with the same arguments.

The new action's constructor expects, in order: key, checking, locked, pin, scope, dialog, wrongText, lockedText and error. The names of the captured fields here are unclear. I need to confirm each one really holds what its position implies, for example that sessionStore is the ConfirmDialogState and isPlaying is the error state.

Behaviour to pin down in tests:
- Presses are ignored while a check runs or the entry is locked.
- A non-digit key deletes the last digit and is harmless when the PIN is empty.
- A digit past the fourth is ignored.
- The fourth digit launches the check on scope.
- A WRONG or LOCKED result clears the PIN and shows wrongText or lockedText.
- Any other result, including a missing validator in onDismiss, calls onOk.